Arcade games can only be opened from the home screen today, because the game list and its tap handling depend on the home fragment. We want a standalone screen for "other games" that can load the arcade logos and launch poker, Cyranix and Mendikot on its own. It also needs a few values shared across the app process: whether the user skipped the poker app download, whether an "other" filter is applied, and the top games list.

Right now the application class holds session-wide state such as the active ticket list, but it has nothing for the arcade flow outside the home fragment. The adapter reads the logo base path from homeFragment and routes taps through it. A new screen without that fragment therefore needs somewhere to read the poker download skip flag and the list of top games. I'm placing these in the application object so the flag survives screen changes within one process. I'm keeping the flag as a String, "0" by default and "1" once skipped, because it goes straight into the skip field of the join_poker request. I'm adding a boolean for the "other" filter and a BBArcadeDetail list as well, which means importing that type.

The list gets a getter and no setter. Callers are meant to clear and fill it in place, so it can never be null. None of this is persisted, so a fresh process resets the skip flag to "0". That matches "in this process". A test should check the defaults ("0", false, an empty list) and that a set skip value reads back unchanged.